The weed-detail recovery procedure returns items whose weed ID does not match the weed they describe. Each detail item should carry the ID of the weed entry it was built from, so the weed and its attributes (family, sheath and blade pilosity) are linked correctly.

When the procedure builds each SdtSDTDetalleMalezas_M_SDTDetalleMalezas_MItem, it fills in the family and pilosity values from the query and sets Malezaid from currentId. currentId probably does not hold the weed ID of the item being processed. It may be a loop index or a stale variable, but how it is set still needs a look. Either way, the detail's ID can disagree with the attributes next to it. The right source is the current SDTMalezasIds item, currentIdItem, which carries its own Malezaid.

The fix is to read that ID through getgxTv_SdtSDTMalezasIds_SDTMalezasIdsItem_Malezaid() instead of using currentId. I still need to check whether currentId is used elsewhere in the loop, for example as a query parameter. If it is, those uses may need the same correction. A test should pass several IDs in an order that differs from their positions and assert that each returned item's Malezaid matches the ID whose family and pilosity it holds.